In getCardFront, the local variable holding the computed card index is called inc. That name says nothing about what the value is, so the padding logic is harder to follow than it should be. It should get a name that describes it, with no change in behaviour or in which drawable is returned.

Right now getCardFront computes rank plus the number of CardRank values times suit and stores the result in inc. It turns that into a string, prefixes "0" when the value is below 10, and substitutes it along with the theme into CARD_FRONT_DRAWABLE to look up a drawable identifier. The comment already explains this as a card number in per-suit blocks, but the variable name reads like a loop increment. Renaming it to cardNumber makes the code match the comment. I'm choosing a rename over restructuring, for example String.format padding, because the goal is readability alone. It fits the other descriptive renames going in alongside it, such as temp becoming country and language, and hasBroken becoming isNewRecord.

Every use of the name is in this one method, so nothing outside it needs to change. The arithmetic, the "< 10" padding check and the resource lookup stay exactly the same. A test should pin down that rank 3, suit 0, theme 1 still resolves to "cards_1_03". It should also check that a two-digit index is not padded.